Posting a comment on a post sends the wrong fields. Today it sends name, email, website and message, but the comments backend now expects the commenter's idPpg, the comment text, an optional parent comment id for replies, and tagged users. Without these, replies and tagging cannot work.

Right now saveComments in DetailPostsInteractor takes postId, name, email and website, plus a message. It builds a SaveCommentsRequest from those and hands it to repository.saveComments. Those are the fields of an anonymous blog-style comment form. What we need now is a comment tied to an identified user, with room for threading and tagging. So I'll change the signature to postId, idPpg, comment, idParent and tagged, and pass them to SaveCommentsRequest in that order. The request class and every caller of saveComments, probably the presenter and view, have to change to match. That needs checking across the project.

In the comment-loading path I'm renaming the local variable cc to comments. Behaviour stays the same: the list is still sorted in place with CommentComparator, and the listener still gets it only when one is set. A test should pin down that saveComments builds the request with exactly these five values, in this order, and that an empty idParent still goes through.